Toasts laid over an activity's content should appear, stay for their set duration (counting down when a countdown is requested), slide away and then be removed. The show task expects the toast composable to be called ToastView, and the toast's timing has to run.

The toast composable is still named ToastHost, but the task that lays toasts over the activity's content imports and calls ToastView, so I rename it. Any remaining callers of ToastHost will need updating, which I still have to check. Inside LaunchedEffect the composable calls ActionBlock(toast, onDismissRequest, visible, remainingSeconds) as a bare statement. ActionBlock is now a class implementing suspend (CoroutineScope) -> Unit, so that call only builds the object and never runs it. Nothing would set visible to true or dismiss the toast, and it would never show. The fix is to call invoke(this) with the LaunchedEffect scope, which keeps the timing logic in its own class rather than copying it back inline.

The slide offsets are passed as NavArgumentBuilder2(12) and NavArgumentBuilder2(13). That name is unclear, and its declared type probably doesn't match the (Int) -> Int that slideInVertically and slideOutVertically expect, so I cast it. The cast is unchecked and would fail at runtime if the value weren't a function, so I want to look at what NavArgumentBuilder2 returns.

A test should cover several things. The toast becomes visible right away and hides after durationMs. With showCountdown on, the countdown steps through whole seconds, rounding up and ending at 0. onTimeout runs before onDismissRequest, about 300 ms after hiding. Dismissal happens exactly once and removes the view.